The store screens, both the single-store page and the multi-store map, talk to the map through types and methods with unclear short names: the map is an nl1, the ready callback is xt2, and camera updates come from vy with calls like g, c, i and f().a. Nobody can tell what a line does without looking it up, and the tests against these screens are just as hard to read. I want these screens and their tests written against the ordinary, readable Google Maps API names, with exactly the same behaviour for camera, map type, toolbar, markers and map setup.

Right now StoreActivity implements xt2 and keeps the map in a field of type nl1. When the map fragment is found and no map is held yet, it calls supportMapFragment.v(this). In onMapReady it calls f().a(false), then i(1) under a "normal map type" comment, then c(vy.c(10), 2000, null). After reading the user location it calls g(vy.b(myPos, 16)) and a(new MarkerOptions()...) for the store position. The permission path also moves the camera with g(vy.b(userPos, 16)) when the map exists. Each call works, but the names say nothing. From how they are used I read them as the ready callback, getMapAsync, the UI settings' map toolbar switch, setMapType, animateCamera with a zoom update lasting 2000 ms, moveCamera with a lat/lng-plus-zoom update, and addMarker.

So I map each name to its standard counterpart one for one: OnMapReadyCallback, GoogleMap, getMapAsync, getUiSettings().setMapToolbarEnabled(false), setMapType(1), animateCamera(CameraUpdateFactory.zoomTo(10), 2000, null), moveCamera(CameraUpdateFactory.newLatLngZoom(..., 16)) and addMarker. The obvious alternative is my own small wrapper around the map with well-named methods. That only moves the unclear names one layer down and adds code to keep in sync, so I leave it out. I also keep the literal 1 for the map type so this stays a pure rename. The existing comment still explains it, and swapping in the named constant can be a separate step.

The behaviour to keep is mostly in the guards, and they stay as they are. getMapAsync still runs only when the fragment exists and googleMap is null, so a reload on resume adds no second marker. The permission result still moves the camera only when the map is already held. onMapReady still assigns the field first and then reads the location, which may start the permission request. The 10 and 16 zoom levels, the 2000 ms animation and the fallback to the store's coordinates all stay the same.

This can't be done in this file alone. MultipleStoresActivity uses the same types plus ij2 for markers and the builder's e(10). It needs the same treatment: zoom(10), animateCamera(CameraUpdateFactory.newCameraPosition(...)), getMapAsync, setMapToolbarEnabled, and its location and info-window calls. The test class reads map.map.markers, marker.options.title, infoWindowAdapter.b(...), d() and g(vy.b(...)). It will use getMarkers(), getTitle(), getCameraPosition(), moveCamera, infoContents and clickInfoWindow instead. Whatever map implementation the tests run against has to offer those, and that probably needs updating alongside; I still need to look at which other files touch nl1, vy, xt2 or ij2.

The tests should pin down that behaviour is unchanged. Opening the multi-store map still shows at least three markers, the Monza marker's info window shows "Via Italia 5, Monza", and clicking it opens StoreActivity with store id "2". The camera still starts at the user's latitude, and after a pan to Monza it stays at 45.58, 9.27 with exactly 3 markers. For StoreActivity, a check that one store marker is added and stays single across resume would cover the guard.